The coaching list screen keeps reacting to database changes after it has been closed, so a destroyed screen still receives and handles new records. Closed screens should ignore later changes, while any open screen keeps updating as it does now.

The coaching selection screen probably attaches a database listener when it is created and never detaches it. Every later change then reaches that screen even after it has been destroyed, filling an adapter no one can see and keeping the dead activity alive. The home screen's motivation quote probably has the same fault, and the companion test there expects the quote to stay unchanged after destroy. I would store the listener and the reference it was attached to, then remove it in onDestroy. The alternative, checking isDestroyed inside the callback, would hide the symptom but still leave the listener registered and holding the activity.

The test should keep one screen open and a second instance that has been set up and then destroyed. Records are then added through the admin screen. The open screen should still list "First" and "Second" with working web and call taps. The destroyed instance's adapter should still have 0 items.